In ChatActivityViewModel, the handler that turns friend-request notifications into a friend status uses two local flags whose names say "ignore" and "blacklist". They actually detect that a friend request was sent or received, and they set APPLYING and BEING_APPLIED. The misleading names make the logic hard to follow and easy to break. They should describe what they detect, with behaviour unchanged.

Right now the notification handler computes four booleans from msgType. The first two, isAcceptFriendStatus and isDeleteFriendStatus, are named for what they mean. The other two are named isIgnoreStatus and isBlackListStatus, but they check FROM_UID_GIFT_FRIEND_REQ and TO_UID_GIFT_FRIEND_REQ. Their branches set friendStatusLiveData to FriendStatus.APPLYING and FriendStatus.BEING_APPLIED. Nothing about ignoring or blacklisting happens here. Anyone reading the chain would expect block-list handling and could wire a real ignore or blacklist case into the wrong branch.

I'm renaming them to isApplyingStatus and isBeingAppliedStatus so each flag matches the FriendStatus value its branch assigns. Renaming the constants is another option, but those live in MessageListNotifyInfo and are probably used elsewhere, so that is a wider change than this needs. The flags are local to the function, so nothing outside it has to change.

The if/else order, the conditions, and the assigned values all stay the same. The two request branches still don't rebuild menuLabelsLiveData, unlike the accept and delete branches. I'm leaving that alone here, but it may be worth checking separately. A test should confirm that the FROM and TO gift-request types still map to APPLYING and BEING_APPLIED respectively.